The drop sprites carry overlapping state that says the same thing twice. A drop is flagged both "falling" and "ignore from above" at spawn, and the two are cleared together when it lands. It also keeps clip sizes that serve only as a stepping stone to its hit size. On top of that, Sprite holds several fields that nothing appears to need. I want this redundant state gone, so each fact about a drop lives in exactly one place. Spawning, falling, landing, pickup and the rise-and-fade after pickup must behave exactly as they do now.

In the spawner, each new drop gets `falling = true` and `ignoreFromAbove = true` side by side. The update loop gates the stagger-and-motion step on `falling`. When the sprite sits exactly at `dropSpec.z + height / 2` with zero `velocityX`, both flags are cleared together. The collect animation checks `!falling && triggered`. Nothing in this file sets one flag without the other, so `ignoreFromAbove` alone can carry the "still in the air" meaning. I can delete `falling` and read `ignoreFromAbove` in both places. Before I do, I still need to confirm that no other code writes `ignoreFromAbove` on a drop on its own. If something does, the fall loop and the collect check would start reacting to it.

The clip sizes are just as thin. `clipWidth` and `clipHeight` are set to the drop's size, and then `clipHeight` is overwritten with 1280 only so that `hitHeight` can copy it. Setting `hitHeight = 1280.0F` directly gives the same final value. I will also assign `hitHeight = drop.height` next to `hitWidth`, which keeps the two hit dimensions together. The value is overwritten a few lines later, so it has no effect. `touchable = false` goes too, along with the comment above `collidable = false`. I still need to check whether the default and any readers make that line a no-op; I believe they do, but it needs a look.

This means changes beyond this file. Sprite loses `clipWidth`, `clipHeight`, `falling`, `collecting`, `solid`, `owner` and `selectedWeapon`, so every reference across the project must go or move to the surviving field. The compiler will find the references. What it cannot tell me is whether a caller gave one of these fields a meaning that differs from `ignoreFromAbove`. I have to read each hit before I delete it.

A test should spawn several drops and step frames until each one lands. During the stagger, its `posY` and `alpha` must follow the same path as today. `ignoreFromAbove` must stay true until the sprite rests on the floor with `velocityX` at zero. `hitHeight` must be 1280 while it falls. After it is triggered, the rise must use the same `riseSpeed` step and alpha fade as now.